The CarRoster constructor builds several local tables every time a roster is created: part names, part limits, two sets of part values, and a box-corner array. Nothing reads any of them. They make the constructor harder to read and do pointless allocation. Clean the constructor up so it only does work that matters, with no change in behavior.

The CarRoster(boolean[] flags) constructor starts by filling in locals partNames, partLimits, partValuesA, partValuesB and boxCorners. The comment on them already says they are built but never used. They are plain locals, not assigned to fields or passed anywhere before the constructor moves on to creating modelMatrix, rotMatrix and savedMatrix. So dropping them cannot change any observable state. I am not moving them into fields or a shared constant. Nothing consumes them, and keeping them around "just in case" would only preserve the confusion. The part names, for example "Break Lights" and "Collision Size", probably mirror a part-editing feature somewhere else. I still want to search the project to confirm no other code builds identical tables expecting them here. Because they are locals, nothing outside the constructor can reach them.

The rest of the constructor stays as it is, starting with the AffineTrans allocations. A test should construct a CarRoster with a representative flags array and check that the fields it initializes hold the same values as before this cleanup.